Saving a table into the ini file fails when any cell is empty (null). This is common in DefaultTableModel rows that were never filled in. Such a cell should be saved the way an empty string already is, so it loads back as "" and the rest of the table is kept.

When IniRW writes a table, it loops over every row and column and calls taulu.getValueAt(i, in).toString(). A null cell makes that call throw a NullPointerException, so the save stops. The code already has a rule for empty values: after swapping "|" for $VERTLINE$, an empty string is written as $NULL$. The simplest fix is to turn null into "" first, with Objects.toString(value, ""). Null then goes through the same $NULL$ path and needs no marker of its own. The load side can stay as it is. The cost is that a null cell probably comes back as "" rather than null. I accept that because the format has no way to tell the two apart.

In the round-trip test taulukkoPalaaSellaisenaan, I add a row with a null first cell next to "d". Before comparing the data vectors, I set the expected cell to "". That pins down that null saves without error and loads back as an empty string.